The canvas drawing code is hard to read and easy to break. Text anchors are passed as bare numbers such as 17 and 20, so a reader has to remember what those bits mean. Several names mislead. The card-back image is called `bubbleImage`. The routine that paints the table background is called `drawHost`. Locals such as `gdt`, `its`, `o`, `max`, `myName` and `image1` say nothing about their contents. Rename and spell these out so each name matches what it holds or draws. Nothing on screen or in behaviour should change.

The paint code calls `g.drawString` with anchors written as the literals 17 and 20. One comment in `drawOutlinedText` explains that 20 is TOP|LEFT and 17 is TOP|HCENTER, but the other call sites have no such note. The about screen, the help tabs, the help text grid and the score table all rely on the reader knowing this. Image draws in the same file already use `Graphics.TOP | Graphics.LEFT`, so using the named constants for strings too makes the file consistent. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 17 and 20 are exactly those combinations. They are compile-time constants, so the compiled values do not change. Once `drawOutlinedText` uses the named form, its comment only needs to say which type centres and which left-aligns. Its local `o` becomes `anchor`.

The naming problems are the bigger trap. The field `bubbleImage` is loaded from `/res/poke.png`. The comment on the load and the field comment both say 牌背, meaning card back. `drawDistribute` stacks it to show the deck during dealing. Calling it a bubble suggests it belongs with the chat bubbles, which live in `textImages`. I'll rename it `cardBackImage` at the declaration, the load, the reset to null when leaving the game, and every draw in `drawDistribute`.

`drawHost` is called at the top of every in-game state: dealing, playing, passing, bidding, the game-over screen and the in-game pause. It starts by drawing `tableImages[0]` as the full background. `drawTable` describes that better than "host". Its comment says 绘制底部栏, and the dealing case notes that some ticks draw "only the bottom bar". I'll keep both comments, since they describe what gets drawn, and change only the name and its call sites. The method is private, so the compiler will catch any call site I miss. I still want to search the file for the old name.

The locals follow the same idea. In the bid display, `its` holds `logic.bids[n]` and is remapped from -1 to 4 to pick the "no bid" cell, so `bid` fits. In the scrollbar, `gdt` is the per-step thumb height computed as 162/(maxScroll+1) with a floor of 1, so `thumbStep` fits. `drawNumber` takes a value and splits it into tens and units, so the parameter `max` becomes `value`. The sound routine builds `"/sound/" + name + ".mid"` and compares it to `soundName`, so `myName` becomes `path`. In resource loading, `image1` is the `/res/num.png` strip that gets cut into ten 7×9 digit images, so it becomes `digitStrip`.

Every rename is a private field, a private method, a parameter or a local. No other file should be affected, but I'll confirm nothing reaches `bubbleImage` or `drawHost` another way. The risk is in missing a use, or in mistyping an anchor, for example writing HCENTER where LEFT was meant. I'll check each string site against its old literal: 17 maps to TOP|HCENTER and 20 maps to TOP|LEFT. The three bid blocks each declare their own local, so renaming one block does not affect the others.

This is a behaviour-preserving cleanup, so the check is that nothing on screen moves. A clean build proves the renames are complete. After that, comparing the about screen, help tabs, help text, score table, bid boxes and dealing animation against how they looked before would catch any anchor I mapped wrong. The outlined text should be checked in both its centred and left-aligned forms.